The autopay store-list mapper in the pharmacy refill flow is declared as taking and returning Any. It casts its input blindly, so a wrong payload only fails deep inside the mapping at runtime. It also fills the store item with argument names that no longer match the item model. It should be strongly typed end to end so the compiler catches misuse and the step-three store list builds correctly.

Right now ItemListMapper implements (Any) -> Any and casts its argument to Pair<List<DRxStoreAccount>, Boolean>. That cast checks only that the value is a Pair. The element types are unchecked, so a bad payload blows up inside the map calls. Callers downstream get back an untyped value, and the view model has to hope the next operator accepts it. I'm changing the signature to take Pair<List<DRxStoreAccount>, Boolean> and return List<SelectableItem>, which makes the cast unnecessary. The pair is built from withLatestFrom(dStoreAccounts) in AutopayViewModel, so the input type should line up there. That call site also has to construct the mapper with ItemListMapper(), since it's a class, not an object. I'd rather tighten the types than keep Any and add instance checks, because the sibling mappers (FindPatientById, PatientAccessMapper, PharmacyAutopayStepsMapper) are getting concrete types too.

The PharmacyAutoPayStepThreeStore constructor arguments get their model names: isAutopayEligible, isSelected, storeTextDrawable and isCheckboxVisible, replacing isEnabled, isAutoPayEnabled, showAlertIcon and isChecked. AccountSelectionHolder already reads isCheckboxVisible and isAutopayEligible. The logic stays put. Ineligible stores get main_background and the alert drawable, and they are never selected even if autopay was on. A test should pin the family-member branch versus the store branch, and that ineligible-with-autopay maps to unselected with the checkbox hidden.